The action-button binding keeps its view model under a field name that differs from the one the other generated bindings are moving to. Its setter and binding pass should use the shared name. Behaviour must stay the same: the model set is the one rendered.

Right now `setButtonViewModel` stores the `OrderIdViewModel` in `mButtonViewModel` and then sets dirty bit 2 inside a synchronized block. Later the binding pass takes a snapshot of the flags, clears them, and copies `mButtonViewModel` into a local `buttonViewModel` to work out the click action and the text. The bindings around this one are being moved to matching field names, with some going to `viewModel` and others to `mViewModel`. Here the field I need is `viewModel`, and it is probably declared in `ViewModelBinding3` or whatever that hierarchy sets up. I will rename the field. I will not add an accessor, because the other bindings also read the field directly.

The rename has to cover every place that reads or writes the field. That means the declaration, wherever it lives, and any other reference in this class or its subclasses, which I still need to search for. A stale reference left behind would fail to compile, which is at least easy to spot. I am not changing the locking: the assignment still happens outside the synchronized block, and only the flag update sits inside it. A test should set a model and run the bindings, then check that the text and the click listener come from that model. It should also set null and check that both end up null, and check that the setter still sets bit 2.